The movement code uses names that say the wrong thing, which makes it hard to read and easy to break. Values that are speeds in pixels per second are called "mode". The method that sets a unit's facing and walking pose is called setPath. PathMover calls its owning unit "target" and the leg's start position "targetX/targetY", even though moveTo's parameters of those same names mean the destination. Some parameters are named after end animations or an update time they don't hold. I want names that match what each value is, with behaviour left exactly as it is.

Right now Drawable stores defaultSpeed-like values as defaultMode and pathMode, and the class comment already calls them speeds in pixels per second. refreshPose calls setPath, but that method only records direction and the walking flag. In update, the interpolation uses motion.targetX/targetY as the point the leg started from and motion.x/y as where it ends. PathMover's moveTo takes parameters named targetX/targetY that are the destination. Inside, it assigns this.targetX = this.target.x, so a field and a parameter with the same name mean opposite ends of the leg. The last moveTo argument is called lastUpdateTime, but it is tested only for sign, the way a packed destination would be. Navigator.planPath names its route and waiting arguments endAnimData and hasEndAnim. None of this is a logic bug, but every one of these names sends a reader the wrong way.

I am going with pure renames and no restructuring. Speeds become speed, defaultSpeed and pathSpeed across Drawable, UnitMoves and Navigator. setPath becomes setPose, and its moving parameter becomes walking. PathMover's target becomes owner and targetX/targetY become startX/startY, which also ends the clash with moveTo's parameters. lastUpdateTime becomes packedDest. planPath's parameters become route and waiting.

The rename brings one hazard with it: shadowing. Once planPath's boolean parameter is called waiting, the plain assignment waiting = true would write the parameter instead of the field, so it has to become this.waiting = true. The route assignment needs the same this. qualification. In moveTo, the remaining parameters targetX/targetY no longer collide with fields, which is the point. The bigger risk is setPose. Any subclass that overrides setPath(int, boolean, boolean) has to be renamed in the same change. Otherwise its method stops overriding, and refreshPose silently falls back to the base version, which only stores direction and walking. Everything else that reads defaultMode, pathMode, motion.target or the old PathMover fields also has to be updated. Those are compile errors, so they are easy to find. The overrides are not, and they need a careful search.

A test should show that behaviour is unchanged. A moving unit's position should interpolate from startX/startY toward x/y over the leg's time span. queueWaypoints should walk its points at the given speed. A negative speed in planToPoint should fall back to defaultSpeed. planPath with waiting true should still set the navigator's waiting field even when no path is found. A subclass's pose override should still run when refreshPose is called.